Tapping share in the "more" popup on the experience detail screen can crash the app. This happens when the article detail has not loaded yet, or when the article has no images. Sharing should do nothing until the detail is available, and it should still work for articles without images.

Right now the share() callback on MorePopWindow builds a ShareData straight from articleDetail. It reads getTitle() and getImgs().get(0) with no checks. If the popup opens before the detail request returns, articleDetail is still null and the call throws. If the article loaded but getImgs() is null or empty, the get(0) either dereferences null or goes out of bounds. Either way the app crashes on a plain user tap.

My fix is to return early from share() when articleDetail is null, because there is no title to share yet. For the image, I pass null when the list is null or empty. I'd rather not drop the share or add a placeholder picture. I'm assuming the fifth ShareData argument is already null here, so ShareManager probably accepts null values, but I still need to confirm that it handles a null image URL. Tests should cover three cases: share tapped before load, an article whose image list is empty, and an article whose image list is null. The first should not crash, and the other two should produce a share with no image.